The list screens that use the pull-to-refresh layout talk to it through one-letter calls and listener types whose names say nothing: `i`, `b_2`, `d_2`, `o()`, `n()`, `m()`, `h(true)`, `b(true)`. Every branch needs a comment explaining which letter ends a refresh and which ends a load-more. That makes paging logic hard to review and easy to break. The screens should call the refresh layout through its readable public API, such as `RefreshLayout`, `finishRefresh()` and `finishLoadMore()`. Refresh, load-more, failure handling and the ten-row page threshold should behave exactly as they do now.

In this activity, `getCallList` takes a layout typed as `i` and the page to request. It either replaces the rows when `isRefresh` is true or appends them. On a null or non-success response, or a null content list, it shows a system-error toast. It then calls `o()` for a refresh or `n()` for a load-more. On success, a refresh calls `mRefreshLayout.b(...)` with true when rows exist and false when the list is empty, then calls `o()`, and also `h(true)` when at least 10 rows came back. A load-more increments `mCurrentPage`, appends the rows, and calls `n()` at 10 or more rows. Any reply under 10 rows ends on `m()`. `initRecycler` registers a `d_2` whose `a_` asks for page 1, and a `b_2` whose `a` asks for the page after `mCurrentPage`.

Nothing here is functionally broken. The problem is that the names are unclear, so the code only reads correctly through its comments. Those comments already spell out the meaning of each call: `o()` is the refresh end, `n()` the load-more end, `m()` the no-more-data end. So the fix is a one-to-one renaming to the layout's descriptive API. `i` becomes `RefreshLayout`, and `d_2`/`a_` become `OnRefreshListener`/`onRefresh`. `b_2`/`a` become `OnLoadMoreListener`/`onLoadMore`. `o()` becomes `finishRefresh()`, `n()` becomes `finishLoadMore()`, `m()` becomes `finishLoadMoreWithNoMoreData()`. `h(true)` becomes `setEnableLoadMore(true)`, and the `b(...)` calls on `mRefreshLayout` become `setEnableRefresh(...)`. The overloaded `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, which also removes the overload ambiguity.

I could keep the short names and lean harder on comments, or wrap them in small private helpers with good names. Comments already exist and still leave every call site opaque. Helpers would have to be repeated in each screen, adding a layer without fixing the type names in signatures and listeners. Using the descriptive names directly is simpler. It also lets me rewrite the existing comments to name the real calls instead of letters.

The behaviour has to survive exactly, so I pay attention to the boundaries. Exactly 10 rows still counts as a full page, since the `length >= 10` / `length < 10` split is unchanged. A short refresh still calls `finishRefresh()` and then `finishLoadMoreWithNoMoreData()`. A short load-more still skips `finishLoadMore()` and ends only on the no-more-data call. An empty first page still passes false to the enable call. The `isFinishing()` early return and the page arithmetic stay as they are.

The same pattern recurs in other screens: a video fragment, a topic activity, a "who saw" fragment and probably more. In the fragment that gates load-more by role, `a(...)` and `c(...)` become `setEnableLoadMore` and `setEnableAutoLoadMore`. I rename all of them together so no screen is left on the old types. Imports switch from `layout.a`/`layout.e` to `layout.api` and `layout.listener`. Whether the build's library dependency exposes those packages still needs a look before this compiles everywhere.

A test should use a mocked `RefreshLayout` and feed canned responses to pin down each outcome. A failed refresh calls only `finishRefresh()`, and a failed load-more calls only `finishLoadMore()`. A 10-row refresh calls `setEnableLoadMore(true)` and no no-more-data call. A 7-row refresh and a 7-row load-more both end on `finishLoadMoreWithNoMoreData()`. `mCurrentPage` advances only after a successful load-more, and pull-to-refresh always requests page 1.